Several Robolectric UI test classes repeat the same four-permission grant (camera, audio recording, external storage read and write) inline before opening a classroom. They also repeat their own application lookups and API-call helpers. That copy-pasting makes the tests noisy and liable to drift apart. The test helpers should be shared, so each test just asks for permissions in one line.

In the course-tabs test, liveTabJoinsABoughtClassThatHasStarted calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It does this before checking the join button on a bought course. The search-list and mine-course tests carry the same block. The classroom base already has a static grant() and its own login and call helpers. Those are the natural things to move into the shared base, probably AppTest, so JobTest and CreatingTest subclasses inherit them. I won't leave each test family with its own copy.

Here the change is to call grant() in place of the inline block. Once that's done, android.Manifest and RuntimeEnvironment are no longer used, so those imports go. The permission set has to stay the same, or the classroom join path may bail out on a denied permission. Other files swap getApplication for app() and call for api(), and those helpers need to exist in the shared base. I still need to confirm that shadowOf is still used elsewhere here before I keep its import. The test itself should still pass: join visibility and the started activity behave as before.